While a portal page is loading in the web screen, nothing tells the user that anything is happening. The "loading page" notice should appear as soon as a page starts loading and stay up until about two seconds after the page has finished, so users do not tap around or think the screen is frozen.

Right now `MyWebViewClients.onPageStarted` in `WebFragment` is empty, so no loading notice appears when a page starts loading. `onCreateView` sets up the `WebView` and `session` but never creates `dialogLoading`. So whatever the finish path does with that field probably has nothing to act on. I'll create the `ProgressDialog` once in `onCreateView`, next to `session`. Then `onPageStarted` calls the existing `LoadDialog(dialogLoading, true)` helper. I'm not building a fresh dialog on each start because redirects fire `onPageStarted` more than once. A new dialog each time would stack dialogs and lose the reference the later hide needs. One field-held dialog can be shown and dismissed over and over. I still need to check that the finish handling hides that same `dialogLoading` after the intended delay of about two seconds.

The test should open `NavegatorActivity` with the `ResetPass` extra and call the `WebViewClient` callbacks directly. After `onPageStarted`, the dialog message should equal the `loadingpage` string. It should still show right after `onPageFinished` and an idle. After a real sleep of 2300 ms, with some margin past two seconds, and another idle, no dialog should remain. I'll also widen the class comment to cover job 17.